Two tests in RqGameTest are timing-dependent. One covers queued events while registration is still pending. It relies on a fixed 500 ms delay on the register response and hopes the client code runs inside that window. The other covers collapsing repeated maxlevel events. It has no pause at all, so it races the mock server. Both can pass or fail depending on machine speed. The tests need to control exactly when the mock server answers, so that the ordering they assert holds on every run and not just on a fast one.

At present the MockWebServer dispatcher answers every request right away. The one exception is register, where it delays the headers by a volatile registerDelayMs that is normally 0. The pending-registration test sets that value to 500 and then calls init followed by sendEvent(cash). This only proves the event was queued before a pid existed if the sendEvent call lands within 500 ms. The maxlevel test fires four sendEvent calls back to back and expects the first request to carry maxlevel "3". That expectation only holds if the first request has not already been answered before the later calls arrive. Neither wait is under the test's control.

What I want is a gate instead of a clock. I'll replace the delay with a volatile CountDownLatch named held, which starts at zero so it is open by default. The dispatcher awaits it before reading the body, and the test opens it with countDown once the events it wants queued have been sent. Because dispatch now blocks, it has to declare InterruptedException. I'm keeping a bound of 5 seconds on the await. If a test forgets to count down, it then fails on its normal assertions rather than hanging forever. With the gate in place, the register-specific delay is no longer needed, so the register response goes back to a plain body.

The gate holds every kind of request, not only register. That is what the maxlevel test needs: the event request itself must stay unanswered while the duplicates arrive. Each test builds a new latch, so the latch's state never carries over from one test to the next. One caveat is that awaiting before readUtf8 only stops the response, not the arrival of the request. The assertions are still made on what next() returns after the gate opens. Those assertions should pin the register request coming first with no early event, and a single collapsed maxlevel "3" request.